After the banners-and-sample-campaigns view model is detached and then attached again, it stops reacting: combined updates from sample campaigns and banners never arrive. The view model should survive repeated attach/detach cycles and keep emitting updates each time, without piling up duplicate child callbacks.

Right now detach() calls dispose() on the CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. So on re-attach, new subscriptions are killed at once and nothing flows. Switching to clear() disposes the current subscriptions but leaves the container usable for the next attach. I'm probably assuming that attach re-subscribes and calls observeChildren(); that still needs a look.

The second problem follows from the first. observeChildren() registers OnPropertyChangedCallbacks on sampleCampaigns (and probably banners too). Those callbacks are not tracked by the disposables, so clearing does not remove them. If observeChildren() runs on every attach, callbacks stack up and the subjects emit duplicates. A childrenObserved flag makes the registration happen only once. The long-lived PublishSubjects then keep receiving events across cycles.

A test should attach, detach, and attach again. It should then check that a child property change yields exactly one combined emission.